The main screen does not build against the support library, Google Mobile Ads and Facebook SDKs we actually ship. Its ad listener overrides, the inner fragment's lifecycle and context calls, and the Facebook start-up and app-event calls use short names that are unclear and do not match those libraries. The screen also reads purchase state through a global field that the rest of the app no longer uses. Please bring the activity in line with the real library APIs and the purchase state the other screens read, without changing what the user sees.

This activity talks to several libraries through names that are unclear. Its AdListener overrides methods called a(), b() and c(). The inner names fragment reaches its host through i() and overrides r(). Facebook is set up with com.facebook.i.a, and its app events go through com.facebook.a.a_2.a and .b. None of these are methods the real AdListener, support Fragment or Facebook SDK expose, so with `@Override` on them the class does not compile. If it did compile, the ad callbacks and the fragment's resume hook would never run. The other screens have already moved to the real names: FavouritesFragment now extends android.support.v4.app.Fragment and uses onCreateView and getActivity(), and SettingsFragment uses getActivity() throughout. This file has to follow.

I map each odd call to the API that fits its context. In the fragment, i() is used wherever a Context or Activity is needed: the application context cast to GlobalClass, getAssets() for the Roboto typeface, and the Intent that opens AllahNamesActivity and ProphetNamesActivity. So it becomes getActivity(). r() calls through to super and re-enables both name layouts after a tap disabled them to block a double launch. That is onResume(). For the ad listener, I read the bodies: c() hides the ad view, a() shows it, b() does nothing. By the callbacks AdListener offers, these map to onAdLoaded, onAdClosed and onAdLeftApplication. I keep the bodies as they are. A loaded ad hiding the view looks backwards, though, and deserves its own look instead of a silent fix folded in here.

The Facebook calls pair up across the lifecycle. The one in onCreate becomes FacebookSdk.sdkInitialize. The one in onPause becomes AppEventsLogger.deactivateApp, and its partner in onResume becomes activateApp. Both stay behind the same HONEYCOMB version check, so on older devices neither one runs, and activate and deactivate stay balanced. I write them fully qualified, as the existing code does, so no new imports are needed.

Purchase state is the other mismatch. This activity creates GlobalClass.purchaseHelper from a PurchaseHelper and reads isPurchased() from it in four places: the Settings and About drawer entries, the about button, and onResume, where it decides between loadAds() and hiding the ad view. The new ProphetNamesDetailActivity already reads GlobalClass.purchasePrefs, and null-checks it first. So I switch the creation in onCreate to a PurchasePrefs and rename every read. GlobalClass has to declare that field and PurchasePrefs has to exist with an isPurchased() method. Both still need a look, along with any other file that still mentions purchaseHelper.

There is an ordering edge case. The field is assigned in onCreate, and onResume reads it without a null check, which is fine because onCreate always runs first. Other activities that can start before MainActivity may see it as null, and that is why the detail screen guards it. I do not need to change that here.

A build is the first check: the file has to compile against the real support, ads and Facebook artifacts. Beyond that, a test should cover three things. Returning to the names fragment re-enables both layouts after one of them was tapped. onResume loads ads only when isPurchased() is false and otherwise hides adView. And the Facebook activate and deactivate calls still sit under the same version guard. A quick manual check should also confirm that the Settings and About drawer entries still reload the interstitial for users who have not purchased.